Voice input through the TV recorder does nothing today. The recorder is built with no callback, so segments are never recognised and the recognised text, wave levels, speech-detected flag and end-of-input flag never update. It should be wired up end to end.

Right now, when `vad` is present and no recorder exists yet, `SherPaRecorder` is built with a `null` callback, so audio never reaches the view model. A `MicrophoneCallback` class already exists, but it calls `setState`, which is probably not reachable from outside the view model. It also uses `runTvVoiceSecondPass` and `voiceEOF`, which probably no longer match the current names. `collectVoice` expects a nested `InitMicrophone` type, and `taskChannel` carries `suspend () -> Unit` closures, not audio.

I could move the callback logic into the view model. I would rather keep it outside and give the view model a small internal `updateState` that forwards to `setState`. Then I pass `MicrophoneCallback(this)` to the recorder and retype `taskChannel` to carry `FloatArray` and `eof` pairs. Because of that retype, the loop in `collectVoice` and every sender into the channel need a look. `collectVoice` takes the callback, and `onMicrophoneReady` starts it. Since `eof` with empty data still sets `isRecEnd` and clears `waveInfo`, tests should check that case, the order in which segments are recognised, and that state updates from the callback actually land.